The timeout refresher, like several other config and limit readers, parses numeric strings from server responses (the news and video guide intervals, in seconds) through a helper in an opaque package with unclear names, `o00OO0oo_2.o00o0oO0` and `o0oo00O`. Nobody reading the code can tell at a glance what these calls do or how they handle bad input. We want these call sites to use the standard Kotlin "parse or null" behaviour directly, so the intent is obvious. The cache and session timeout fallbacks must keep working exactly as they do now.

In TimeoutRefresher, when the API response carries a GuideInvInfo, the code reads getNewsGuideInv and getVideoGuideInv. For each one it converts the string to an Integer with o00OO0oo_2.o00o0oO0, or yields null when the info or the value is null. The result feeds timeoutPolicy.setCacheTimeout and setSessionTimeout. Each setter takes newsSeconds or videoSeconds times 1000L only when the raw string is non-null, non-empty, and parsed to a non-null value. Otherwise it falls back to 180000L. The news parse result also goes into a log line.

The problem is readability and dependency hygiene. The helper's name says nothing about what it does. Judging by how callers use it (an Integer-or-null result feeding a null check and a default), o00o0oO0 behaves like toIntOrNull and o0oo00O like toLongOrNull. I'll swap in StringsKt.toIntOrNull from kotlin.text and replace the import, leaving the surrounding null and empty guards alone. I could wrap the parse in a local helper, but that just moves the opacity. The Kotlin stdlib is already on the classpath, since kotlin.Unit and Intrinsics are imported here, so calling StringsKt adds no new dependency.

The edge cases sit in the parse semantics. toIntOrNull returns null for empty strings, for non-numeric text, for values outside Int range, and for strings with surrounding whitespace. Those all fall through to 180000L here. Before the swap I still want to read the old helper's body and confirm it matches, especially on whitespace, signs and overflow. If it trimmed input, behaviour would change subtly. Negative values pass through in both versions, because this code checks only non-null, not positivity. I'm not changing that here.

The same helper appears in ConfigReader.getInt and getLong, in FetchLimiter's rule and pair parsing, in SyncRequest.getTimeoutMillis, and in SessionCache. All of these switch together to toIntOrNull or toLongOrNull. Once no callers remain, I should search the rest of the project for any leftover references to o00OO0oo_2. A test should feed GuideInvInfo values like "30", "", "abc" and null. It should assert a cache timeout of 30000 for "30" and 180000 for the others, and check the same for the session timeout.